In the trade rate header, tapping the order button fires the action meant for the chart button, and tapping the chart button fires the order action. Each button should fire its own action so users reach what they tap.

Right now in TradeRateHeaderView_ the orderButton listener calls notifySecondaryTapped and the chartButton listener calls notifyPrimaryTapped. The comment above the chart listener says the same thing: the chart drives the primary callback and the order button the secondary one. Callers of this header probably treat the primary callback as "order" and the secondary as "chart", so the actions come out crossed. The fix is to make orderButton call notifyPrimaryTapped and chartButton call notifySecondaryTapped, and to correct the comment to match. I am changing the wiring rather than renaming the callbacks or the listeners in the parent RateHeaderView, because those are probably shared with other header types that already wire them correctly.

The null guards on each button stay as they are, so a layout that lacks either button still works. I should check that no caller has swapped its own handlers to hide the crossed wiring. If one has, this change would reintroduce the bug there. A test should tap each button separately and check that order hits only the primary callback and chart hits only the secondary one.